In the quick-reply editor reached from a chat's quick-reply bar, choosing a reply to edit and then deleting a reply above it before saving breaks the edit. The save writes the new text into the wrong row. The reply that was picked for editing stays unchanged, and a different reply gets overwritten. Whatever reply the user picks should be the one the save replaces, however the list changes in the meantime. Once the editor closes, the chat's quick-reply bar should show the edited text, and the old text should be gone.

When a row is tapped for editing, `EditQuickReplyDialog` records only its adapter index in `editPosition`. The save path then calls `adapter.setData(editPosition, string)` when the text is new. Deleting a row through `tv_delete` calls `adapter.removeAt(position)`, and every row below it moves up by one. `editPosition` is not updated, so it now points one row too far down. It can also point past the end of the list. The index is just a snapshot that goes stale whenever the list changes.

I could shift `editPosition` inside the delete handler. That only covers one kind of mutation, and any future add or reorder path would need the same care. The text of the reply is a stable identity, since the save logic already rejects text that matches a reply at another position. So when the row is picked I will also store its text in `editReply`. At save time I will look its current position up again with the existing `indexOfReply`. The duplicate check in the else branch then compares against the refreshed position, which is what it should compare against.

There are a few edge cases. If the user deletes the very row being edited, the lookup probably returns -1. In that case the save should not write anywhere, so I guard the `setData` call. The absence of duplicates within the list is what this identity relies on, and the existing rejection is what makes them unlikely. The dismiss listener in the static show method has a related problem. It saves through `getInstance().get()`, which is a weak reference to whatever dialog was opened last. I will have it save on the dialog that is actually being dismissed, using the `DialogInterface` it receives. I will keep the existing null check on the reference so the back-button path still saves only once. The listener setup and `show()` should use the local dialog rather than reading the reference back.

For the test, I log in as one user, open a chat with another, and open the editor from the bar's "编辑快速回复" item. I add "在吗" and then "晚安". I pick "晚安" for editing, delete "在吗" (now at position 0), and save "明天见". The editor list must then contain "明天见" and the "+ 添加快捷用语" row, and must not contain "晚安". After going back, the chat bar must show "明天见" and not "晚安". That checks both that the right row was replaced and that the saved list reaches the bar.